The package-level hooks that control how a parameter is pushed to and popped from the call buffer have a different name in almost every subclass: pushInternal, pushIndirect, pushValue, or single letters. One consistent hook name is needed so that every subclass reliably overrides the base behaviour and the code is readable.

In PrimitiveArray, pushInternal and popInternal override the base Parameter hooks of the same name. When the call is not immediate, the array goes into the buffer as a pointer to its own memory rather than as a copy of its bytes. When it is immediate, it is read back by value through the base class. Other subclasses use pushIndirect, pushValue or a/b for the same role. Those names probably do not override the base hook at all, so their custom behaviour may never run when arguments are marshalled.

I am renaming the base hooks to pushArgument and popArgument and updating every subclass and delegating wrapper to match. That includes ComplexArray, DelegatingParameter, Str, StringArray and StringArrayBase, plus PrimitiveArray here. These methods carry no @Override, so any class I miss would quietly fall back to the base push and pop. I still need to search for any remaining callers of the old names. The method bodies and the meaning of the immediate flag stay the same. A test should pass a PrimitiveArray to a native call and check two things: that the pointer is written when the call is not immediate, and that the values are read back after an immediate pop.